Several small problems in the chat manager show up around login, logout and notifications. When the server forces the IM channel to log out, the app does nothing, and the rest of the app never learns that the session is gone. A group-message notification opens the group chat titled with the sender's name instead of the group's name. When several notifications arrive, tapping one can open the chat of an older message, because all of them share the same pending intent. Logging out leaves the IM client running. All of these should behave correctly.

Right now the channelLogoutListener registered on mGimContext has an empty body, so a server-side channel logout is swallowed. The rest of the app already listens on EventBus, for instance for LoginOutEvent, so I'll post a new ChatLoginOutEvent from that callback. Subscribers can then react without ChatManager knowing who they are. The screens that should handle it still need a look. In the notification builder, the group branch puts msg.getFromName() into "list_skip_group_chat_group_name", which is the sender and not the group. The notification title on the next lines already uses msg.getGroupName(), so the extra should use it too.

The PendingIntent uses request code 0 for both chat types and only FLAG_IMMUTABLE. When an equal intent already exists, Android hands back the old one with its old extras, so a tap opens whichever chat was notified first. I could give each chat its own request code, but the comment says the code is always 0 for both chat types. The simpler fix is FLAG_UPDATE_CURRENT, so the newest message's extras replace the stored ones. The downside is that an older notification still on screen also opens the latest chat. I accept that for now.

In unChatGim, the client is only cleared when mGimClient is non-null. Its read listener is set to null, but the client itself is never stopped. I'll call mGimClient.shutDown() inside that same guard before nulling the fields, so the connection doesn't linger. ActivitySet calls getGimClient().shutDown() itself before unChatGim, and after a registration or password reset there is no client at all. That caller needs a null guard too, and a second shutDown on an already stopped client must be harmless, which I should check. Tests should pin down a few things: tapping a group notification opens GroupChatActivity with the group name as its title, a second notification's extras win, logging out with and without a client doesn't crash, and a channel logout posts the event.